The pack-spec list shows quantities without their unit suffix. The weight unit given when the adapter is created is ignored, so the suffix stays empty until something refreshes it later. Quantities should carry the correct unit from the very first render.

Right now the constructor only keeps the caller's list by reference. `weightUnit` keeps its default of "" and `unit` stays "" until `setWeightUnit` runs, which maps a known unit code to the suffix. So unless a caller remembers to trigger that mapping after construction, the first bind shows bare quantities. The field comment also names `refreshUWeightUnits`, which probably needs a look and should read `setWeightUnit`, the method that does the mapping.

I'll store the constructor's `weightUnit` and call `setWeightUnit()` right away, so the suffix is ready before any view binds. Requiring every caller to invoke it after construction is easy to forget and repeats the step at each call site. Edge cases: an unknown code should still leave `unit` empty. A null `weightUnit` would replace the "" default, so I need to check that `setWeightUnit` handles null. A test should build the adapter with a known code and confirm the bound quantity carries the suffix, and build it with an unknown code and confirm there is no suffix.